The list views built on RichRecyclerView, such as the grade detail header, refer to the multi-item entity and adapter types of the base adapter library through short, unclear names. Reading or overriding initAdapter, initData and onItemClick is hard because the signatures say nothing about what the types are. Every subclass should use the library's descriptive type names, and behaviour should stay exactly the same.

Today GradeDetailHeaderView overrides initAdapter with a nullable MutableList of c_2 and returns g_2<*>. Inside, it builds a GradeDetailAdapter from the data and initArray(data), stores it in the inherited adapter field, and attaches a summary-table click listener. It then returns the field cast to g_2<*>. The names c_2 and g_2 are unclear, and so is e_2, which sibling views use for the view holder. I am switching every reference to the descriptive library types: MultiItemEntity, BaseMultiItemQuickAdapter and BaseViewHolder.

The override has to match RichRecyclerView's declaration, or it stops overriding and the build breaks. So the imports and signatures change together in every subclass, across both the Kotlin and Java views. I could add typealiases instead, but that would leave two names for one type, so I am replacing the references outright. The parameter's nullability stays as it is here, and it differs between subclasses, so I am leaving that untouched. No logic changes: the listener, the cast and the field assignment all stay as they are. A test should check that the module compiles and that initAdapter returns the same GradeDetailAdapter instance held in the field. It should also check that tapping a summary row still reaches the listener.